Across the app, toast durations are passed to MyToast.show as bare 0 and 1. In the password-change screen this happens for the field validation messages, the mismatch message and the "修改成功" success message. A reader cannot tell what 0 or 1 means without opening MyToast. The calls should state their intended duration by name, short or long, while showing exactly what users see today. That makes the screens easier to read and harder to get wrong when someone adds a new message.

In this activity, checkoutMethod shows its validation message with duration 0 when a field loses focus and its text does not match the check pattern. The submit path reports only the first failure, checking the old password, then the new one, then the confirmation, then a mismatch between the two new passwords. Each of these messages also uses 0. updatePswSuccess shows "修改成功" with 1 before it clears the session. These are almost certainly Android's short and long toast durations written as literals. The same literal pattern appears in the login, registration, feedback and main center screens, so I am changing all of them together rather than leaving some screens on numbers.

I am using the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than defining new constants on MyToast or splitting it into separate short and long methods. The platform constants are what Toast.makeText expects, so this changes no API and adds no new names. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, every call passes the same value as before. Each message keeps its current duration: 0 becomes short and 1 becomes long. I must not swap any of them, especially the long success toast here.

Every file that now refers to Toast needs the android.widget.Toast import. Several of the other screens lack it, and this activity still needs a look to confirm it has it. I should also check that MyToast.show really forwards the int as a toast duration, so that naming it this way is accurate. No behaviour changes, so the useful check is that the project compiles and each message still appears with its current length.